Clicks on Kuaishou interstitial and full-screen video ads are counted twice: the click handler fires at the start and again at the end of the same SDK callback. The parsed ad info is also stored as an error callback rather than as analysis params, so analytics never receive it. When the SDK returns several ads, we keep the last one instead of the first. The adapter should also build against the shared media base API as it now stands. The aim is one click per click, analysis params in the right place and deterministic ad selection.

The interstitial adapter registers two listeners, one for the full-screen video ad and one for the interstitial ad. In the second, onAdClicked calls handleClick first, then reports the click through MobEventReporter when tryMarkAdShown allows it, writes the aggregate log, and then calls handleClick again. Every user click therefore reaches the base class twice, and anything downstream that counts or dispatches clicks sees double. The full-screen click callback ends the same way, with a trailing handleClick after logAggregateInfo. Before I drop it I need to confirm that this callback already calls handleClick near its top, as the interstitial one does. If it doesn't, removing the trailing call would stop click dispatch for full-screen ads altogether, and the call should move up rather than go away. The sibling reward video adapter has the same duplicate in its onAdClicked, so I am fixing this across the Kuaishou adapters and not only here.

onMediaReady passes the result of KsAdInfoParser.parse(interstitialAd) to setErrorCallback. The parser returns analysis params (a MobAnalysisParams, or null when there is no ad), so this is the wrong sink. It belongs in setAnalysisParams. The parser notes that the interstitial exposes no material, so the params stay at their defaults. Storing them correctly still matters, because the analytics side can then tell a held ad from no ad.

Both load callbacks pick the ad with CollectionUtils.getLast(kuaishouAds), then run checkFullScreenBidding or checkInterstitialBidding on it with the destroy flag set to true. The comment above that line says we take an ad from the list, check it, and signal load success if it passes. I think the first element is the right choice, since that is the order the SDK returns ads in. I switch to CollectionUtils.first. An empty list needs thought: I expect the callbacks to return early on an empty list before this point, but I should check that, and check how first behaves on an empty list compared with getLast.

The rest is bringing the class in line with the base API. The CVR flag is read through getCvrMode instead of isCvrMode in all four reportMediaAction calls, and the success results are built with new RequestResult<>(this) instead of the longer constructor that passes 0, null, 6, null. I need to check that RequestResult has a constructor taking only the media, and that its other fields default to the same values the explicit call used. Otherwise the result the request wrapper receives would change without anyone noticing. The same wrapper-level renames appear in the reward video adapter, where isClickHandled becomes clickHandled and isCvrActive becomes cvrActive. So this is part of one sweep over the adapters.

I'm keeping the guard structure as it is. tryMarkAdShown still gates click reports and tryClaimReward still gates show reports, while logAggregateInfo still runs on every event. I'm not touching those semantics in this change.

A test should fake a single SDK click on each listener and assert that handleClick reaches the base exactly once and that at most one click report goes out. It should also feed a two-ad list to each load path and assert that the first ad is the one that gets checked and kept. After onMediaReady, the analysis params should be non-null for a held ad and no error callback should be set. Finally, the request result delivered on success should carry this media with the same default fields as before.